When members are imported by copying them from another view, each copy brings along a new base member of its own. Saving the member tree row wipes that base member's data. The save assumes the base member is already stored, so it fails or overwrites the copied data. Copied members should keep their own base-member data on save.

Today MemberSaveOpPlugin makes a new base member only when the row has none. When the row does reference one, it reloads that base member by its pk through BusinessDataServiceHelper.loadSingle and writes the row's BASE_FIELDS values onto it. It then sets number and name and saves. The member import now copies members from another view along with a fresh base member, one not yet in the store. For such a base member, loadSingle probably finds nothing, so baseMember becomes null and the later set calls would fail. Even if that did not happen, the copied data would be replaced by the row's values.

So I keep the loaded result in a separate variable. Only when it is non-null do I swap it in and apply the row's values. Otherwise I keep the base member the row brought along, untouched apart from number and name, and save it as-is. I prefer this to creating a new base member through createBaseMember, because that would drop the copied data and the pk the copy already carries. A test should import members from view 202 into 206 and check that each copied member ends up with its own saved base member, including the source type the test expects.